The comments in the inbox-and-points test use internal labels such as G1, C3 and C4. Someone without the planning document cannot follow them. The comments should say in plain words what each test covers and why the card is activated the way it is, so readers need no outside context.

The class Javadoc of InboxAndPointsTest calls its scenarios "G1 the inbox, C3 points history and rules, C4 activating a points card". The comment in pointsHistoryAndRules says the card is activated "meanwhile (C4 activates through its screen)". Those letter-number tags only make sense next to an outside checklist. The second comment is also confusing: it names C4 as if this test went through the card screen. In fact it activates directly with a GET to /points/active with channel C01 and code A1B2C3. I'll drop the tags from the Javadoc and keep the feature names. I'll rewrite the inline note to say the activation here is direct and that the card screen has its own test below.

This is comment-only, so behaviour stays the same: the click on bu_daily_sign, the 1500 ms settle and the success assertion are untouched. The other changed files probably carry similar tags, and I should check them for consistency. No new test is needed.